In the countdown and timer lists, tapping a row in delete mode ticks its checkbox, but the item is not selected for deletion the way a tap on the checkbox itself selects it. Deleting can then miss items the user ticked. A row tap should count exactly like a checkbox tap.

In delete mode (longPressedState), the row's click listener first calls fragment.itemClickAction, then flips cb_delete. After that it writes the new state with device.setCheckBoxChecked and calls fragment.changeCheckboxSelectedState. The comment says outright that checkedBoxStateList is not updated on this path. The fragment probably builds its delete selection from that list, so a row tap changes what the user sees but not what gets deleted. TimerAdapter has the same code.

I could update checkedBoxStateList in the adapter as well, but that copies logic the fragment already has and the two paths could drift apart. Instead, both adapters will hand the toggled checkbox and its position to fragment.onItemCheckBoxClickAction. I still need to confirm that this is the path a checkbox tap takes. The checkbox is flipped before the call, so the handler sees the new state. I also need to check that the handler still updates the device flag and the selected-state UI that the old calls covered. Tests should mix a checkbox tap with a row tap, then delete and confirm only the ticked items go. A second test should tick one countdown by a row tap and delete it.